In the rejected enter-shed list, load-more pages filter by whatever text is in the search box, even text typed since the last refresh. Appended pages then belong to another query than the list above them. Load-more should keep to the key of the last refresh.

Right now `key` in EnterShedRejectedListFragment is updated on every keystroke. Both `refresh()` and `loadMore()` read it directly. If the user pulls to refresh with "abc", then edits the box to "abd" without searching and scrolls down, `getEnterShedPhotoList(false, key)` asks for page two of a different query. That page gets appended under page one of "abc", so the list mixes two queries and the paging is probably off too. The cause is that there is only one variable, and it tracks the box rather than the query in effect.

I could read the text at refresh time instead of tracking keystrokes. But that would change when `key` updates, and other screens use the same pattern. Keeping `key` as-is and adding a second field is less invasive. `refresh()` copies `key` into `searchedKey` and sends that, and `loadMore()` sends only `searchedKey`. Because `initData` calls `refresh()`, `searchedKey` is set before any load-more; both start empty anyway. The doc comment on `key` needs updating to match. The same fix belongs in the sibling list screens that share this pattern. A test should type text after a refresh, trigger load-more, and check that the request carries the refreshed key.